The test screen has three problems. The timer shows single-digit seconds unpadded, so seven seconds past a minute reads as "5:7" instead of "5:07". A saveResult callback crashes when no test info is loaded. Pressing back while the web view has history can do more than step back one page.

In the time formatter, the branch for a non-zero second simply joins minute and second, so any value from 1 to 9 comes out as one digit. The zero case already appends "0". I will prefix "0" only when second is below 10, which fixes the one-digit case with one condition and leaves the zero branch alone. The saveResult handler in the URL interception calls testInfo.getExamRecordId() with nothing checking testInfo first, even though the comment says it must be non-null. If the page fires the callback before testInfo is set, that throws. I will guard only the putString. The commit and the parsing of examRecordId from the URL then still run, and no stale record id gets written.

In the key handler, after webView.goBack() the code falls out of the if/else into whatever comes after it. The event is probably passed on, and it could close the activity too. Returning true right after goBack consumes the event. Tests should check the formatter output for seconds 0, 5 and 10, a saveResult URL with a null testInfo, and a back press with web history.